The activities build their action bar through an opaque base class, c.b.c.j_2, and its helpers setupToolbar and getActionBarCompat. This makes the toolbar setup hard to read and maintain. The screens should sit on the standard AppCompat activity and set up their toolbars the standard way. The back arrow must keep working and the title must stay hidden.

SavedImagesActivity extends PermissionActivity. Right now it hands its toolbar to setupToolbar and then calls getActionBarCompat to turn on home-as-up and show-home and to turn off the title. Both helpers probably come from j_2, whose name says nothing. Once PermissionActivity and BaseActivity extend AppCompatActivity, the direct calls are setSupportActionBar(toolbar) and getSupportActionBar(). I will use those instead of keeping a wrapper, so the screens need no project-specific indirection. I still need to check whether any other code depends on j_2 or its helpers before dropping them.

The same substitution applies in MainActivity, ChangeBGActivity and PreviewImageActivity, and probably in other activities too. setSupportActionBar throws if the theme already supplies an action bar, so the themes need a look to confirm they are NoActionBar. The explicit navigation icon and the SavedImagesBackListener stay as they are. A test should confirm that each screen shows the arrow, hides the title, and that the arrow triggers the back listener.